In the device-adding tests, every path through the router screen repeats the same four steps: open the screen, type the router name "HomeNet", type the password "router-pass", and press Next. This copy appears in five tests. The repetition hides what each test is actually about, and any change to that screen's fields or button would have to be made in five places. I want the router-entry step written once and reused by every test that passes through that screen. Each test must still check exactly what it checks today.

Five tests in AddDeviceTest reach WifiSSIDEnterActivity. They get there from the hotspot confirm screen, from the Bluetooth way-picker (twice), from a bare intent carrying a VirtualDeviceType and configType 1, and from the onlyAp confirm flow. Each one opens the activity with `open`, sets et_wifi_name to "HomeNet" and et_wifi_pwd to "router-pass", and clicks next_btn. The values and the views are the same in all five. Only the intent that opens the screen differs.

What happens after that step is not the same across the tests. The hotspot test asserts that `nextStarted(router)` is null and then reads the AP name from the latest dialog. Three tests open RecoveryDeviceActivity from the next intent. The onlyAp test checks that the next component is DeviceApSearchNewActivity. So the shared step should end at the click and return the WifiSSIDEnterActivity itself. Each caller can then do `nextStarted(router)` and make its own assertions. A helper that returned the next intent would not fit the hotspot case, which checks for its absence, and the caller would also lose the activity handle. I'm making the helper take the intent and return the activity. The typed values stay fixed inside it. No test uses a different name or password, so adding parameters for them would be speculative.

I'll make it a static method named typeRouter, next to the other static helper, joinWifi, and give it a short doc comment describing what it leaves behind. A static fits because `open` and `nextStarted` are already used freely from the test bodies. Being static would also let the helper be called from a sibling test class, the way IrControlTest already reaches into IrAddApplianceTest and PlugTimingTest. I should probably check how `open` is declared in StandInScreenTest, since a static helper can only call it if it is static too.

Each call site then collapses to one line: `typeRouter(nextStarted(confirm))`, `typeRouter(nextStarted(way))`, or `typeRouter(new Intent()...)` for the configType 1 case. That last case also drops the multi-line `open` call. Two things must stay exactly as they are: the location permission grant that comes before the router screen in each test, and the order of steps. The helper does the same work in the same order, so the recorded next-started intent should be identical. The EditText import still seems needed by the helper, so the imports probably stay untouched.

One edge case is the hotspot test, where pressing Next starts nothing and shows a dialog instead. The helper doesn't care about that, because it only clicks and returns. Whether an activity was started is still up to the caller to assert. Another point is that `findViewById` on the router must run on the activity that was just opened. Returning that same instance keeps later lookups, like `nextStarted(router)`, tied to the correct shadow.

No new test is needed, because this is a restructuring of test code. The existing assertions are what pin the behaviour down. They cover the null next-start and the "STPlug_xxxx" dialog text on the hotspot path, the recovery guide text on the Bluetooth path, and the DeviceApSearchNewActivity component on the onlyAp path. If all five tests pass unchanged, the helper reproduces the old steps faithfully.